Several podcast activities pass bare numbers to Android APIs: 23 in the API-level check before calling Settings.System.canWrite, and 0 as the mode for getSharedPreferences and getPreferences. A reader has to know the platform values to see that these mean Marshmallow and private mode. The literals should be replaced by the framework's named constants throughout this activity, and the same in its sibling activities, so the intent is clear without any change in behaviour.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against 23 and calls Settings.System.canWrite only on that level or newer. The comment above it already says that from API 23 the grant comes from the system settings screen. setRepeatMode opens the "com.mivorio.dev805483.app912635.SoundBoardActivity" preference file with mode 0. restoreScrollPosition and the scroll-saving code both call getPreferences(0) to read and write "listIndex". Every one of these literals has a framework name: Build.VERSION_CODES.M for 23, and Context.MODE_PRIVATE for 0. MODE_PRIVATE is reachable unqualified because the class is an Activity.

I'm doing a pure readability substitution rather than rewriting the helpers or moving the preference-file name into a shared constant. The substitution keeps the compiled values the same, so the >= comparison, the stored file names and the "listIndex" key all stay unchanged. Existing saved preferences and the permission flow behave exactly as before. Pulling the duplicated file-name string into one place would be a separate change. The comment in restoreScrollPosition talks about getPreferences in general terms, so it can stay as it is.

The same literals appear in the sibling Podcast activities, so I'm changing them together. In at least one of them I'm also replacing Toast durations 0 and 1 with LENGTH_SHORT and LENGTH_LONG. The other activities still need a look for leftover bare 23s or 0s. No new test is really needed. Existing behaviour checks should still pass: the scroll position is restored from "listIndex", the repeat mode is persisted, and the settings check takes the canWrite path at API 23 and above.